Ranking goes wrong or crashes in a few corner cases. While a show-jumping round is still open, a team in first place can be shown as definite even though a lower team can still overtake it. If German team dressage marks are computed before DR1 has been drawn, the teams get no sensible point range. A competition with a single team, or with no teams or riders at all, makes ranking throw. All of these should give correct, stable ranks.

In the points code for German team dressage marks, the list that calculateDiffs returns replaces the sorted copy, but the tie loop and assignAveragePoints still use ol.size(). When DR1 has not been drawn there are no groups, so that list is probably empty and o.get(0) fails. Teams that sit in no group never get a min/max range. My plan is to first give every team the constant min/max points through assignMinMaxConstPoints, then return early if the list is empty, and to use o.size() everywhere instead of ol.size(). For definite ranks, the loop that walks toward better ranks stops at j > 0, so it never compares against index 0. That is why a third-placed team that can still pass the leader does not clear the leader's definite flag. The bound has to become j >= 0. pointsToRank assumes a non-empty list, and enableDefiniteRanks reads rol.get(1). I'll have an empty list return no ranks, and a single entry be definite because it has no neighbour.

The test should cover four things. First, in a filled CHU_GER competition, blank one SJ2 ride, reassign, and check that Kiel is rank 1 but not definite. Second, an empty CHU_GER should give team 0 the range 0.0 to 6.0. Third, an SRNC competition with one team should rank it definite. Fourth, clearing all teams and riders should leave assignAll running without throwing.